The app code reads and writes the shared `UserInfo` state through Java-style calls such as `UserInfo.getDevice()`, `getUserName()` and `setAppUses(...)`. These calls no longer fit how `UserInfo` is meant to be used. Every caller, including the standard cook detail screen, should use its property-style members instead. The project must compile, and the device, user and flag values must behave exactly as before.

In this activity, the init code reads `UserInfo.getDevice()` three times: once for `mac`, and once each for the `type` passed to `initDeviceConnection` and `requestDeviceState`. The like and unlike click branches read it for `deviceId`, and so does the `queryLikeState` call on resume. All of these go through a getter-style call on `UserInfo`. `UserInfo` is moving to plain Kotlin properties, so these call sites need to become `UserInfo.device.mac`, `.type` and `.deviceId`. I could keep Java-named compatibility getters on `UserInfo` instead, but then there would be two ways to read the same state. The other callers are being moved over at the same time, so I prefer a single property form everywhere.

Behaviour has to stay the same. Each access should still read `UserInfo.device` at the moment of the call, with no cached copy. Resume and the click handlers must pick up whatever device is current then.

Other files need the same treatment. `userName`, `deviceMap` and `appUses` become property accesses there, and the boolean flags get renamed: `isUpdate` becomes `update`, and `autoLogin` and `login` become `isAutoLogin` and `isLogin`. Whatever the presenter and model receive here should be unchanged. A test should check that the `deviceId` and `mac` passed to `likeMenu`, `unlikeMenu`, `queryLikeState` and the connection calls still match the stored device.